In BookKeepDataHelper, the private callback that runs when the widget data service binds is called onServiceConnected2. The name says nothing about its purpose and reads like a stray copy of the framework callback. It should have a descriptive name, so readers and the comment in reportData point to something meaningful.

The nested connection class implements the framework's onServiceConnected(ComponentName, IBinder). It resolves the helper from ownerRef and, if the helper is still there, forwards the binder to a private method named onServiceConnected2. That method logs, clears isBinding, cancels bindTimeoutRunnable on MainThreadExecutor, and replays the queued requests. The "2" suffix only exists to avoid clashing with the framework callback, and it hides what the method does. I am renaming it onWidgetServiceConnected. That keeps the "service connected" meaning and adds the widget-service context that its log line already gives. I prefer this to reusing the plain onServiceConnected name on the helper, since that would invite confusion with the ServiceConnection override.

The method is private, so only the call in the connection class and the reference in the reportData comment need updating. It is worth a quick search for any other call site, reflection or string reference to the old name. Behavior does not change, so the existing tests should be enough: a bind completing should still clear the binding flag and replay pending requests.